Creating a remembered mutable state is spelled differently from one composable to the next. The profile screen uses one factory name, the meal builder and food review header use a cryptic helper, and the food draft card uses another factory call. Anyone reading or changing these screens has to work out that all of them do the same thing. I want a single, clearly named way to create mutable state, used consistently across the profile content and the other composables. Nothing about what the screens hold, their initial values or when state is created should change.

Right now the profile content composable creates every remembered piece of state through StateFactory.mutableStateOf. That covers the search query, the busy flag, the start time, the message, the loading and dialog flags, the nullable request and response holders, goal and activity level, the calories and macro strings, the setup-sheet flag, and the expanded flag further down. Each follows the same pattern. It reads composer.rememberedValue() (or kf.rememberedValue()), compares it with ComposeMarkers.Empty, creates a state only when the slot is empty, stores it with updateRememberedValue, and casts it to MutableState.

The trouble is naming, not behaviour. The same operation appears as StateFactory.mutableStateOf here, StateFactory.createState in the food draft composable, and oe1.M in the meal builder and food review header. I can't tell from those names that they all do the same thing, and oe1.M tells me nothing at all. I'm consolidating on one entry point, ComposeStates.mutableStateOf, and rewriting every call site to use it. In this file that is a mechanical swap of the receiver name. Arguments, slot order and the empty checks all stay as they are.

I could keep StateFactory and just point the other files at it. But that class also exposes createState, so two names for one thing would still exist. A new holder whose only method is named after what it does leaves nothing to choose between. I also don't want to collapse the remember-then-create boilerplate into a helper in this pass. The order of rememberedValue calls matters, and the comments in these files say so: the initial values are created once and reused in the same order on later compositions. Touching that structure would risk shifting slots.

The edge cases are all about keeping creation semantics exactly as they are. The goal and activity states fall back to "RECOMP" and "MODERATE" when userProfile or its field is null, and that logic runs before the state call. The calories, protein, carbs and fats states are seeded with String.valueOf of the targets only when the slot is empty. A comment says this is so user edits aren't overwritten on each recomposition, and the syncEffect passed to launchedEffect probably handles later updates. The request and response states start as mutableStateOf(null), so the new method has to accept null. In the food draft composable some states are re-created whenever draftChanged is true, and that condition stays intact there.

Beyond these files, anything else that calls StateFactory.mutableStateOf, StateFactory.createState or oe1.M still needs a look, so none is left behind. If nothing else uses them, those old entry points can probably go away. I also need ComposeStates.mutableStateOf to return an object that still passes the casts each caller uses. Here that cast is MutableState, but the food draft composable casts its results to ActionCallback, which is worth checking.

A test should pin down that the profile states start with the same values as before: empty strings, FALSE, 0L, null, the goal and activity fallbacks, and the stringified targets. It should also show that a value the user edits survives a recomposition rather than being reset. A similar check on the food review header would confirm that servings still starts at "1", and one on the ingredient draft card that expansion starts collapsed.